The composer connect screen's view model and its connectivity live data still depend on the old connectivity service. Network state is now provided through the app context, so both need to use it; otherwise the composer screen can't be injected.

ComposerConnectViewModel holds a ConnectivityService and takes one in its @Inject constructor alongside ConnectivityLiveData. ConnectivityService no longer fits. The app context interface now carries the network questions (isNetworkAvailable, isWifiConnected) and the listener registration (addConnectivityListener, removeConnectivityListener). ConnectivityListener's callbacks become onNetworkTypeChanged and onNetworkLost. The view model only stores the service and hands out connectivity(), so here it is just a type swap in the import, the field and the constructor. I keep the field and parameter name connectivityService so the rest of the class stays untouched. The Kotlin metadata string still names ConnectivityService, and I leave that alone.

The real work is in ConnectivityLiveData. It registers and unregisters the listener in onActive and onInactive, and it uses isConnected for the Mobile-versus-Offline decision. updateState also needs to call setValue in place of the unclear a() call. I also need to look at the Dagger bindings, which probably need an AppContext provider. A test should inject a fake AppContext and check that Wifi, Mobile and Offline map correctly.